The backup export on the home screen no longer builds. HomeViewModel now exposes its dependencies, busy flag and message stream under different names. The export helper still reaches for the old repository, loading and events members. The backup screen also needs a block it can launch for this export, the same way the other home actions launch theirs. Export behaviour should stay as it is: the busy indicator, the size message in KB, and the failure message.

Today the export extension on HomeViewModel sets loading to true and takes the media store from repository. It runs exportBackup on Dispatchers.IO inside runCatching. It emits either "Backup leve/completo exportado (N KB)" or "Falha no backup: …" on events, then clears loading. The view model now calls these members container, busy and mutableEvents. The sibling helpers for installing, removing, demo creation, PIN and restore are moving to those names in the same pass, with restore and PIN also switching from send to emit. So I only repoint the three references here. runCatching, the IO dispatch, the BackupType choice and the integer-division KB formatting stay untouched. busy is still cleared after either outcome, because runCatching keeps any failure from escaping before the final assignment.

For launching, I add a small class that holds the view model, the Uri and the full flag, and whose invoke just calls the extension. It matches the shape the other actions get. It takes a Continuation parameter it never uses; the reason for that is unclear, and I keep it only so the constructors line up across the helpers. The class shares its name with the extension function. A receiver-qualified call should still resolve to the extension, but that clash needs a look. A test should check that busy is true during the export and false afterwards on both paths. It should also check the exact success text, where 1500 bytes gives 1 KB, and the failure text carrying the exception message.